Messages are silently dropped when a new session reuses msgIds that an earlier session already delivered, because they are treated as repeats. Ping frames also leak a pooled buffer on every heartbeat. Duplicate filtering should apply only within the current session, and pings should not leak.

In channelRead0, every incoming msgId goes into receivedMsgIds. If add returns false, the message is logged as a repeat, gets no second ack and never reaches the callbacks. The set is not scoped to any session. When a peer starts a new session whose msgIds collide with ones already seen, those legitimate messages are discarded. I'll make the check apply only when msBody.sessionId equals the handler's sessionId. That keeps the existing set and avoids restructuring it per session. One consequence needs a look: messages from another session skip the set entirely, so they are not recorded or deduplicated. I should confirm that is acceptable, or that sessionId is updated when a new session begins.

The heartbeat path allocates buf, writes pingLength and pingType, then calls retain() before writeAndFlush. Netty releases the frame once after writing, so the extra retain keeps the reference count above zero and the pooled buffer leaks. Removing retain fixes this. Tests should check three things: a repeated msgId within the same session is still dropped, the same msgId under a different sessionId is not rejected as a repeat, and the ping buffer's refCnt reaches zero after the write.